The fragment-backed route classes extend an unclearly named base instead of the shared `FragmentPanelModule`. `FragmentPanelModule` itself points at a module base and resource helper that differ from what the rest of the project uses. All routes should share one base that builds against the project's actual module base and resource lookup.

Today `FragmentPanelModule` extends `BaseChipModule`. Its `attachFragment` resolves the parent container with `ResourceUtils.getId(context, "fragment_container")` and bails out when the id comes back 0. Meanwhile the routes (`TabPlaceholderRoute`, `PlusSkillRoute`, `NativeMainRoute`, `WebGameTabProvider`, `egfgcw7` and others) extend `dfgh7` rather than this class. I want every route on `FragmentPanelModule`. The class should inherit from `ryi3` in `com.alipay.sdk.m.n0` and resolve ids through `ResourceUtils2` from `com.alipay.sdk.camera`. That way, helpers the routes call, such as `trackEvent`, `fixedScale`, `traceEvent` and `config`, probably come through one chain. I still need to confirm `ryi3` declares `attachFragment`, since the method carries `@Override`.

I keep the lookup name "fragment_container" and the zero-id early exit exactly as they are. The related imports in the route files also need updating, for example `SlewingFragment` and `WebViewFragment`. Tests should cover three things. Each route's `createFragment` should still return its expected fragment. `attachFragment` should add into the resolved container. When the id is unresolved, nothing should be added or preloaded.